In the AI mentor details screen, tapping a chat message should advance the script exactly as tapping the screen does, with no separate behaviour that can drift out of step. Also, when loading fails nothing happens; the user should see a "加载失败" toast.

Right now the adapter's onItemClick keeps its own copy of the reveal logic. It ignores the tapped index i, shows "没有啦" once position reaches messages.size(), and otherwise puts messages.get(position) into selectedMessages and adds it to chatAdapter. It then scrolls chatList to the last item, increments position and updates progressBarH. The screen-tap path in onClick probably does the same work, but two copies can drift apart in the end-of-script check, the scroll or the progress update. I would rather have the item listener call onClick(chatList) so there is only one path. Before relying on that, I still need to check that onClick's handling of chatList really reveals the next message and does not branch on the view id in a way that skips it.

Separately, the subscription's onError lambda is empty, so a failed load leaves a blank screen with no feedback. Showing ToastUtil.show("加载失败") there is enough. A test should check that an item tap and a screen tap advance position and the progress bar identically, including at the last message, and that an error shows the toast.